The doc comments on the request builder's applyOptions and load overloads no longer match how the builder stores its model. Readers are misled about which load variants go through the superclass. The comments should describe the real behaviour, including which overload is the only one routed through the superclass.

Right now the comment above load(Object) says that it, load(String) and load(File) store the model through the superclass, with the last call winning. The comment in load(Integer) says it also applies the superclass's signature for resource ids. The wording implies that every overload delegates to super. The load(Integer) body does return super.load(i), and applyOptions does return super.apply(options). The description of the other three overloads is probably stale, though I still need to check their bodies to be sure. I am changing only the comments, so no behaviour changes.

I plan to state that those three setters write the model and the related state directly, without calling the superclass, and that load(Integer) is the only model setter here that goes through super. I keep the "last call wins" note. The field and method names I use are short and not very descriptive, so the wording needs care so that it still reads clearly. A test could confirm that mixed load calls keep the last model. It could also confirm that only the Integer path picks up superclass handling.